The image-filter helper class no longer matches the project's renamed internal API. Other classes in the project are moving to a consistent set of names for blending strategies, the adaptive median-style filter's settings, the region membership test and similar members. This file still calls the old names in its fade-border, full-image blending, filter-setup and invert routines, so it will not build once those members are renamed. Bring the file in line with the new names so it builds again, with blending, filtering and inversion behaving exactly as before.

Right now the file calls `strat.blendFaded(precalc, rgb, transparency)` in five places. Four are in the border loops that write the rows or columns at `d` and `yd` (or `d` and `xd`), and one is in the loop that blends every pixel of `result`. The filter setup builds an `AMF`, then calls `setRemoval` with `removalconverted` and `setWindowSize` with `window_size` before `filter(neu, filter)`. The invert routine only flips the bits of pixels for which `filledPixels.isOperable(x, y)` is true. All of these members are being renamed across the project, in the same way the filter classes are moving from `Lang.current`/`Lang.text` to `Lang.strings` and `PFileManager.put` to `putString`. Once the renames land, this file stops compiling.

The fix is to call the new names: `blendAlpha` in place of `blendFaded`, `setSigma` and `setPasses` on `AMF`, and `isInside` in place of `isOperable`. The arguments and the code around each call stay exactly as they are. I'm not adding deprecated forwarding aliases on the strategy, `AMF` or the region class. The other files are renaming in place, and keeping both names would blur which one is current. The `AMF` pair needs a second look. The new names suggest different meanings ("sigma" and "passes" rather than "removal" and "window size"). I still need to confirm in the filter class that these are pure renames of the same fields. If they are not, passing `removalconverted` and `window_size` through unchanged would quietly change what the filter does.

I also need to search the rest of the project for remaining callers of the old names, since any leftover call will break the build. A useful regression test runs the fade-border blend, the full-image blend, the filter and the invert on a small fixed image with a partial selection. It should check that the output pixels match the current results, and that inversion still leaves pixels outside the region untouched.